The WeChat binding screen no longer compiles: the login-status check and the user search pass `RxHelper.applySchedulers()` a type that does not match what the service calls now emit. Both requests should build again and behave as before, with the same callbacks and threading.

In the binding activity, `userLoginStatus` and `searchUser` pass explicit type arguments to `RxHelper.applySchedulers()`: `<Object>` and `<UserInfo>`. The observers are `RespObserver<Object>` and `RespObserver<UserInfo>`, and their `onSuccess` receives `ResponseData<Object>` and `ResponseData<UserInfo>`. So the streams probably carry `ResponseData<T>`, not the bare payload. `applySchedulers` is probably a same-type transformer, so its type argument has to equal the stream element. With the bare payload type, `compose` does not type-check. Two other fragments using `RestService2` hit the same mismatch, so they need the same fix.

I could drop the explicit argument and let inference work, as some other call sites do. I prefer to spell out `ResponseData<Object>` and `ResponseData<UserInfo>`. That keeps the existing style, matches the fix in the other fragments, and keeps the expected response shape visible. The observers, parameters and `onSuccess` bodies stay the same, so runtime behaviour should not change. I still need to check the real signature of `applySchedulers`. The main check is that the activity compiles. After that, a quick run should confirm the login-status check and the user search still reach `onSuccess` on the main thread.